The default-portal click listener still calls the view model through short, opaque members (`i`, `b`, `oauthTokenFromIAM`, `disposables`) that no longer match the shared view-model base. It should use the base's readable API, so the portal switch compiles and behaves as before.

Today the listener first checks `isNetworkUnAvailableErrorThrown(networkState)`. If the network is fine, it marks the state as loading through an unclear `i` call and reads a token from an `oauthTokenFromIAM` property. It then flat-maps the token into `PortalChangeFunction` on the io scheduler, observes on the main thread, and hands the subscription to `disposables.b`. The base view model now exposes `networkState` as a `MutableLiveData`, `getOauthTokenFromIAM()` as a function returning `Single<String>`, and `compositeDisposable`. So I am mapping each call onto those names and leaving the chain itself alone.

For the loading state I use `postValue` rather than `setValue`. That matches how the base's own network check posts its error. The listener's thread is probably main, but posting carries no thread risk. The subscription stays in the view model's disposables so that `onCleared` clears it. A test should pin two things. With no connection, nothing subscribes and LOADING is never posted. Otherwise, LOADING is posted and one disposable is added.